The sync request classes that parse servlet responses, including the qualifiers sync, depend on JSON map and array classes whose names are unclear and say nothing about what they hold. Anyone reading or changing this parsing code has to guess which class is the object and which is the list. The JSON container types should have readable names, and every sync request should use them consistently. That makes response handling easier to review and maintain. Parsing behaviour must stay exactly the same, including which keys are read and what gets stored.

QualifiersSync's onSuccess casts the payload to a map type, c_2. It then pulls "response" out of it, and the event entry keyed by the show's event number as text. Inside that entry it casts "qualifiers" and "badgeFormats" to an array type, a_2, and casts each element back to c_2 before reading fields like "uid", "text", "format_id", "field_count" and "delimiter". Nothing about this logic is wrong. The problem is that c_2 and a_2 are unclear names, imported from a package called nc. A reader can only work out which one is the map and which is the list by watching how they are used.

My plan is to move to readable container types, JsonMap and JsonArray in a json package. Then I switch every cast and local declaration in this class to them. I am deliberately not changing the control flow, the key strings, the getInt calls or the order in which the servlet time is stored. I am also not swapping in a generic Map or List. The payload arrives as Object from the parser, and the parser decides the concrete type. Casting to an interface would hide whether the parser's output really matches, and it could change how helpers like getInt resolve.

This has to happen everywhere at once, not file by file. SurveysSync and AppointmentsSync use the same two types, and CountriesListRequest and PrinterActivation use the map type. AppointmentsSync's clearDirtyFlags even takes the array type as a parameter. The classes that actually matter are the JSON parser that builds the payload and the getInt and getLong helpers in the base request classes. If the parser still produces the old types, every one of these casts throws a ClassCastException at runtime, even though everything compiles. Those helpers and the parser still need a look to confirm they produce and accept the new types. Some of the related files also pick up small helper renames at the same time. Those need to match whatever the base classes and the time utility actually expose.

A test should feed a parsed sample response through QualifiersSync.onSuccess. The sample needs a "response" map, a "last_updated_datetime" Long, and an event entry keyed by the event number holding a non-empty "qualifiers" array and a "badgeFormats" array. The test should check that the qualifiers and badge formats are stored as before and that the servlet time is updated. A second case, where the event entry is missing, should still record the servlet time. Together these pin down that the parser's output casts cleanly to the new types.